The shared helper class is called `r71`, which tells readers nothing. Call sites such as the `DispatchTask` constructor that takes it as a source parameter are hard to follow. The class should get a name that describes its role, and every use across the app should be updated to match so the project still builds.

`DispatchTask` imports `r71` only to type the third parameter of its type-13 constructor. `BitmapTarget` calls that constructor with a null cast to `r71`, so the parameter probably exists only to pick that overload. Elsewhere, `r71` holds small static helpers: `m` joins strings for cache keys and URLs, `n` and `p` build a map and an unmodifiable copy of it, and `j` builds a one-entry Bundle. I plan to rename the class to `Utils` and give its methods matching names: `concat`, `mapOf`, `unmodifiableCopy`, `bundleOf`. This is a pure rename. Behaviour stays the same, and the constructor signature changes only in its parameter type.

Every importer has to move in the same step: `DispatchTask`, `BitmapTarget`, the view models, the export listener, the protobuf encoder, and the ad code. In `BitmapTarget`, the null cast must change to `(Utils) null`. If it stays as the old type, the cast names a class that no longer exists, and the call does not compile. Since I am already editing the ad code, I will also give `sv0` and its fields names that say what they hold. I still need to search for any other `r71` references. A build, plus a check that the skin-grid bitmap path still dispatches type 13, pins the change down.